The `invoke` method in `ValueMapper` assigns every incoming value to a one-off local variable before passing it on. This makes a small four-way dispatch harder to read than it needs to be. Tidy it so each branch reads as one direct call, with the same behaviour as today.

Today `invoke` switches on `kind`. For 0 it casts to Boolean, unboxes into a local boolean and calls `m75.a`. For 1 and 2 it casts to `ko1` or `xb5`, stores the result in a local and calls `m75.a`. The default branch casts to `ko1` and calls `m75.b`. The locals (`booleanValue`, `castValue`, `input`, `castValue2`) add nothing but noise, so I fold each cast into the call argument. I leave the comment explaining why the default branch uses `m75.b`, since that difference is the one thing a reader could mistake for a bug.

The subtle branch is kind 0. I now pass `(Boolean) value` without explicitly unboxing it first. If `m75.a` only has a boolean-taking overload for this argument, the compiler still unboxes at the call. A null value still fails in the same statement. I need to check `m75`'s overloads to confirm that no Boolean or Object variant would be picked up instead.

A test should cover five cases: kind 0 with true and with false, kinds 1 and 2, and a default kind. It should pin down that each reaches the same `m75` method with the same argument as before.